The anti-addiction query in GuopanSdk reports every certified user as adult, even when the user is under 18. The "adult" flag sent with result 39 should reflect the user's actual age, so that minors get the correct restrictions.

In queryAntiAddiction's onQueryCertInfoFinish callback, the code puts "adult" into the JSON based on info.mHasCertified. That branch already covers certified users, so the check is close to always true. A certified 16-year-old therefore gets "adult":1 alongside "age":16. The fix is to decide the flag from info.mAge, using mAge >= 18 for adult and anything lower for 0. That makes the flag agree with the age already reported in the same JSON. Exactly 18 has to count as adult, which matches the existing expectation of {"adult":1,"age":18}.

The test should call realNameRegister twice. The first call keeps the 18-year-old case. Then, through GPApiFactory.certAgeNextForTest(16), the fake cert info reports age 16, and the second result must be "addiction 39 {\"adult\":0,\"age\":16}". The fake GPApiFactory probably needs that hook. While I'm in this class, pay() also gets fixed. It should report 11 when mIGPApi is null or when the yfyResult JSON is unreadable, instead of returning silently or paying with defaults.